The background sync service turns each stored command's numeric action code into a server interface name, and it does this through a helper in the generic util package. Nothing there records which code means which interface, and what happens with a code outside the known set is not spelled out. I want the code-to-interface table for pending sync commands written down in one place, with each code documented. An unknown code should give a predictable name instead of an undefined result, so queued commands always build a usable URL.

DataSynchronizationService replays queued commands by request type. For type 0 it builds a GET URL from ApiUrls.getUrl(name) and appends the "##"-separated params. For type 1 it posts either a JSON body or a parsed parameter list. For -1 it posts to a special interface. In the first two cases the name comes from ActionMapper.getActionName(command.getAction()). That lookup is the only thing tying a stored integer to a server path, so it needs to be explicit and documented.

I'm putting the table in com.melvenia.common.action.ActionPaths. It is an array indexed by code, with 1 to 16 mapped to names such as add_clt, delete_clt, add_comment, local_update, content_index_update, share_submit and feed_submit, and a note that codes 8 and 9 carry a whole JSON as the request body. getPath(action) returns the array entry only when action is greater than 0 and less than the table length. Otherwise it returns "sync_" plus the code. The null at index 0 can therefore never come back, and 0, negatives and anything past 16 all get a fallback name instead of an exception. ApiUrls.getUrl then receives that fallback name. Whether it resolves to a working endpoint still needs a look.

In the service the swap is a like-for-like replacement at the three call sites, and the import changes with it. The bare getPath calls whose results are discarded are no-ops. I leave them for a later tidy-up instead of mixing cleanup into this swap. Other callers of ActionMapper probably exist and still need checking before that class is retired. A unit test should pin down every code from 1 to 16 to its exact name, and check that 0, -1 and 17 give "sync_0", "sync_-1" and "sync_17".